The Interaction class and its nested enums (Cause, Input, NavigationType, Source, Type) are internal to their module. The public ReportingFeature.reportInteraction takes these enums as parameters, and public extension converters use them as receivers. Callers outside the module need to name these values so they can report interactions, so the enums should be publicly visible.

Right now Interaction and every enum nested in it are marked internal. They are already part of public signatures, though. ReportingFeature.reportInteraction takes Interaction.Source, Interaction.Type, Interaction.Input and Interaction.Cause. Top-level extensions such as the Aloysius type and navigation converters use Interaction.Type and Interaction.NavigationType as receivers. Kotlin does not let a public declaration expose an internal type, and external clients cannot build those arguments at all. The fix is to drop internal from the outer class and from each nested enum. The outer class keeps its private constructor, so it can still never be instantiated and only groups the enums. I am not adding new enum constants, so the exhaustive when mappings, which have no else branch, still compile unchanged.

This widens the API surface. Renaming or removing a constant later becomes a breaking change for callers, and that cost is deliberate. I considered a separate public mirror enum instead, but it would add a second mapping layer for no benefit. Other parts of the reporting API are being reshaped at the same time: some converter functions become extension properties, and Input and Cause in reportInteraction become nullable. Those converters and the implementations of reportInteraction probably still need a look to confirm they compile against the new signatures. A test should check from outside the module that a caller can reference each enum and pass its values into reportInteraction.